The splash screen reads the lottie animation binding by names it does not have: titleText, animationOne, animationTwo and dividerView. The binding only offers textview1, animationView1, animationView2 and divider, so the splash code cannot use it. The splash screen needs those names pointing at the existing views.

LottieAnimationBinding today holds textview1, animationView1, animationView2 and divider, all set once in the constructor. The splash screen's code refers to the same views under other names. I could rename the fields, but other callers probably still use the current names. So I keep both sets. I add four final @NonNull fields and assign each in the constructor from the same parameter: titleText from textview1, animationOne from animationView1, animationTwo from animationView2, and dividerView from divider. No extra lookup is needed, so bind stays as it is and nothing new can be null.

The same aliasing goes into the other bindings that change with this one, such as CardTextBinding and PlayerControlsBinding. It is easy to wire an alias to a neighbour of the same type, like animationOne to animationView2. A test should bind a real layout and assert that each alias is the same instance as its original field.